The DRM capability checker and the DrmEventListener interface use the unclear type `agri` for session events, and `agwm.a` for an empty list. Both should use Guava's ImmutableList instead, so the list-typed event contract is readable and matches its other users.

Right now DrmCapabilityChecker's constructor starts interactivityStates as `agwm.a`, which has the type `agri`. `agri` seems to act as an immutable list, since other code calls size(), get() and isEmpty() on it. onSessionEvent takes an `agri` event and a nonce, and its body is empty. The name hides what the event is. The clearest form is ImmutableList from com.google.common.collect, with ImmutableList.of() as the empty value. I keep the raw type, not a parameterized one, because the element type is not clear, and a raw type keeps current casts like `(String) ... get(i)` working.

The override has to match DrmEventListener, so the interface signature changes with it. So do other users of `agri`: SuggestSelector, CompositeBackend, AbrStateReporter, DrmSessionManager2 and LayoutResult2. CompositeBackend still reads a `.d` field through its cast, and that still needs a look. A compile check is the main test. It should confirm every implementer and caller of onSessionEvent agrees on the new parameter type.